The layout-node setters used across our Compose screens (measure policy, locals, composite key hash and modifier) are reached through a holder called BundleSettingsJson. That name suggests a settings/JSON serializer and says nothing about node setup, so anyone reading the Column/Box emission code is misled about where those setters live. They should live in a holder whose name says what it is, and every call site should reference it there. ChannelUtils2 should also sit within the node-updating helper family.

Each place that emits a layout node writes setters for measure policy, locals, key hash and modifier, with a unit-effect or key-hash step in between, though not always in the same order. It does this through ChannelUtils2.updateIfChanged, NodeUpdater.set or LayoutNodeSetter.set. All of those setters are static fields on BundleSettingsJson. The fields are setMeasurePolicy, setLocals and setKeyHash in camel case, and SET_MEASURE_POLICY and similar names elsewhere. updateInt in ChannelUtils2 does the same thing for the key hash. The fields themselves are fine. Only their owner's name is wrong, and that is the problem I want to fix.

I'll move the setters onto a holder named NodeSetters and keep every field name as it is. That way each call site only needs its qualifier changed, and the order of setter calls stays the same. I won't merge the two naming styles in this pass. Doing so would widen the change and risk a mismatched reference. I'll also make ChannelUtils2 extend NodeUpdater. UiHelpers already calls NodeUpdater.set and reconcileKeyHash, so this groups the helpers together. I still need to check that NodeUpdater is an abstract class whose members don't clash with updateIfChanged, recordUnitEffect or updateInt. The other callers need the same qualifier swap: FocusSearch, ComposeSettingsSections, UiHelpers and UiHelpers2. Any remaining BundleSettingsJson setter references should fail to compile, which catches misses. A compile check plus an existing UI test showing nodes still get their policy, locals and modifier should be enough.